Several screens open the "login_preference" (and "RetailerApp_preference") shared preferences with a bare numeric mode of 0, so a reader has to know or be told that 0 means private. The mode should be stated by its named framework constant everywhere, making the calls readable without explanatory comments.

Create_Customer_Info's onCreateView reads userid, logintoken and orgid from getActivity().getSharedPreferences("login_preference", 0). A comment has to explain that mode 0 is private to the app. The same literal 0 appears in PurchaseReq, View_Info, CreateOrderInovoice and ActivationScreen, so the magic number is repeated across the project rather than being a one-off. Context.MODE_PRIVATE has the value 0, so using it keeps the preferences file and its access mode unchanged. Only the intent becomes explicit.

Inside a Fragment I need the qualified Context.MODE_PRIVATE, which means importing android.content.Context here and in View_Info. The activities inherit the constant and can write MODE_PRIVATE directly. I prefer the framework constant over a project-level constant so nothing new has to be introduced. The remaining files with literal modes still need a look. There is no behaviour to test. A build, plus a login followed by reading the stored values on these screens, confirms nothing regressed.